This utility class still reaches its null checks, lazy holders, string concatenation and try/catch result handling through helper classes with opaque names such as i7.k_2, t6.k_2 and t6.e_2. Nobody can tell what a call like t6.k_2.f(value) means without opening the helper. The same pattern shows up in several sibling utility classes. I want these calls expressed through the standard Kotlin runtime under readable names, and the try/catch fallbacks written directly. Every method must behave exactly as it does now, including the fallbacks on failure. Then the code can be reviewed and maintained without guessing.

Today every method here routes its plumbing through helpers whose names say nothing. i7.k_2.e and i7.k_2.d are parameter and expression null checks that carry a message string. i7.k_2.m joins two strings. t6.e_2 and t6.f_2.a give the lazily initialised pid, tag, executor, looper and handler holders. The t6.k_2 family is a success-or-failure wrapper. decodeBase64 and startNewLooper2 box their result or caught throwable into it, then ask it whether it failed or for its exception. All of it works, but reading it means decoding each call by hand.

The null checks and lazies map straight onto the Kotlin runtime. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes stringPlus. The holders become kotlin.Lazy built with LazyKt.lazy from the same factory singletons. i7.v_2.a in nextId becomes StringCompanionObject.INSTANCE. Every message string, such as "format(locale, format, *args)" or "getMainLooper()", stays the same, so a failing check reports the same text.

I could have mapped the result wrapper onto kotlin.Result, but its constructors and accessors are awkward to call from Java. They add nothing here anyway, because each method only needs to know whether the try block threw. So I store either the successful value or the caught Throwable in the same Object and test it with instanceof Throwable. In decodeBase64 that stays sound: Base64.decode returns a byte array, never a Throwable, so a failed decode still returns the empty array and a good one returns the bytes. In startNewLooper2 the exception is recovered with a conditional cast, so the warning to Log2 under "UTrace.Sdk.Utils" and the fallback to defaultLooper keep their current behaviour. If getLooper hands back null, the old wrapper returned that null, and with the new form it is still not a Throwable, so the result is unchanged. startNewLooper2$default still takes the main looper when bit 2 of the mask is set.

Nothing else in the class should move. getPrefixedTag still uses the cached tag for null and "s_" plus the argument otherwise. nextId keeps its locale and format pattern. The parcel helpers keep their obtain, marshall and recycle order, and only their checks are renamed.

The same wrapper pattern appears in other classes: PermissionJump, BrandUtil and FloatViewUtils. There the try block produces no value, so a nullable Throwable that the catch fills in is enough. FloatViewUtils also builds a list through u6.l_2.d, which maps to CollectionsKt.arrayListOf. There are probably more call sites of these helpers elsewhere in the project. I need a project-wide search so that none are missed and the old helpers can be retired once nothing references them.

Tests should pin down the behaviour I am promising to keep. decodeBase64 must return the decoded bytes for valid input and an empty array for input that Base64 rejects. encodeBase64 and decodeBase64 should round-trip. getPrefixedTag needs checks for both the null and non-null branches. nextId output should start with "7f000001". parcelToBytes and bytesToParcelable should round-trip a simple Parcelable. startNewLooper2 should return a live looper normally and the supplied default when thread start fails. Passing null to a checked parameter should throw with the parameter name in the message.